In the countdown activity, `daojishi`, the screen density is kept in a field called `b`. The name says nothing to someone reading the code, so it is hard to see that this value is what `ChangePubClass` uses to scale drawables. Rename the field so its purpose is clear, matching the other activities that store the same value.

Right now `daojishi` declares `float b = 0`. In its setup code it takes `DisplayMetrics` from the other context's resources and fills it from the default display with `getMetrics`. It then copies `dMetrics.density` into `b` and passes `b` to `new ChangePubClass(this, b)`. The only hint about what the field holds is the comment on the assignment, which says it is the screen density. `LoadingActivity` and `RankingActivity` have the same one-letter field doing the same job, so I'm renaming it to `density` in all three at once and keeping the naming consistent.

The field is package-visible, not private, so I should search for any use of `daojishi.b` elsewhere. There is probably none, but it still needs a check. Other code in this class may also read `b`, and every such use has to become `density`. Behaviour stays the same: the initial value, where the density comes from, and the argument given to `ChangePubClass` are unchanged. A compile plus a quick run of the countdown screen should be enough to confirm it.